In the Progress action, the field that holds the project name is called just `project`, while its accessors are `getProjectName` and `setProjectName`. The field name should say what it holds, so the class reads clearly. Public behaviour must not change.

Progress keeps the project name in a private String field called `project`. `setProjectName` stores a raw value there, and `getProjectName` returns it after `replaceProperties`. The bare name suggests a project object rather than a name string. Next to `title`, `message` and `description`, it is the one field whose name does not match its accessor. I'll rename it to `project_name`, using the underscore style already used by `progress_screen`, and update the two places in this class that use it.

Both public accessors keep their names and signatures, so callers and anything that sets values through them should be unaffected. Some configuration or reflection code may bind to the field name rather than the setter, and that still needs a look before I rely on this being purely internal. A test should only confirm that a value set with `setProjectName` comes back through `getProjectName` with property replacement applied as before.